NPCs whose definition has ambient or movement sounds get no sound emitter when the NPC update adds them, so they stay silent. Each such NPC should have exactly one emitter, with no duplicate when an existing NPC is re-added, and none once it is removed.

In the NPC update decoder, an added NPC either gets a new node stored in client.npcNodes, or an existing node's NPC is reused. Then setDefinition, setSize, setFacing and teleport run on it. Nothing registers it with SoundEmitter, so npcEntries never holds it. I will register an emitter through SoundEmitter.addEmitter after teleport, so that plane and walkingQueueX/Y[0] are already set. I will only do this when npc.definition.hasMovementAnims(0) is true. That method's name is unclear, but it is the gate for whether the definition carries sounds.

The reuse branch needs care. When an NPC is removed and added again in the same update, the old node is reused and may already own an emitter. Adding another would leave two emitters. So before setDefinition replaces the definition, I check the old definition the same way and call TwitchBridge.detachNpcOverlay(npc, 0), which probably drops the existing entry. Whether a plain removal already clears the emitter still needs a look. The test should run three updates: add, remove-then-re-add, and remove. After each one, npcEntries should hold at most one emitter, belonging to npc 3.